The marketing comms settings presenter is hard to read and review. Its Optional checks go through single-letter calls such as `b()` and `a()`, whose meaning is unclear. The calls should read as presence checks, value reads and if-present actions, with behaviour unchanged.

Today the presenter does three things with optionals. `onProgress` checks the partial setting with `b()`, reads it with `a()` and passes it to `showSetting`. `openPendingUrl` hands `navigator::openUrl` to `pendingUrl.b(...)`. `showCommsState` checks `pendingUrl.b()` so that a pending URL wins over the enabled or disabled link state. The same letter means different things depending on its arguments: `b()` is a presence test, while `b(consumer)` runs the consumer only when a value is there. Elsewhere `a` is overloaded too, as an empty constant, a nullable factory and an if-present-or-else call. So the letters alone tell a reader nothing.

I will use the descriptive members (`isPresent`, `get`, `ifPresent`) rather than wrap the calls in local helpers. That keeps the project's own Optional and Stream types, probably a lightweight in-house Optional, but makes every caller readable the same way. The settings navigator, icon provider, view-model factory, PIN view model and renderer need the same renaming in step. Behaviour must not change. Tests should pin that `showSetting` is called only when progress carries a setting, that `openUrl` fires only when a pending URL exists, and that `showPendingAction` takes priority over `showLinkEnabled`.